The parameter and local variable names in BidsDetailFragment are generic and say nothing: paramBundle, paramLayoutInflater, localList, localAuditInformation, localHttpURLConnection, paramArrayOfString and the like. This makes the lifecycle methods, the audit-image loop, the bitmap download and the async task hard to read and review. Rename them to conventional, meaningful names such as savedInstanceState, inflater, container, info, connection and url, so the class reads like normal Android code. This is a pure readability cleanup. Behaviour, signatures seen by callers and all existing comments must stay exactly the same.

The fragment works, but almost every parameter and local carries a prefix-and-type name, paramX or localX, that only repeats the declared type. In onCreate and onCreateView the framework's usual names are savedInstanceState, inflater and container. Those are what any Android reader expects, and the paramBundle style hides which bundle is which. Beyond those two methods, the loop that fills papersFlipper, downloadBitmap and the task's callbacks all use the same pattern, so I want to rename consistently across the whole file rather than patch one method.

None of these renames changes behaviour. Parameter names are not part of a Java method's signature for overriding or calling, so onCreate, onCreateView, onClick, onPostExecute, loadBitmap, onBitmapLoaded and downloadBitmap keep their contracts. Every local is method-scoped. So the only thing I have to verify is that each use inside a method body follows its declaration. In downloadBitmap that means url in the MalformedURLException catch and in openConnection, connection for setDoInput, connect and getInputStream, in for the decode and close, and result for the return.

For the audit list I choose infos and info. The Gson call with AuditInfoTypeToken stays as it is, as do the null and empty checks on image_file_name and the LayoutParams values (MATCH_PARENT, 600, weight 1.0F, Gravity.CENTER). localLayoutParams becomes params. I leave str alone: it is already short, and renaming it adds churn without adding clarity.

Both catch blocks can use e. They sit in separate try statements, so there is no shadowing. In the task class, result matches what AsyncTask's onPostExecute usually calls its argument, and urls fits the String array that loadBitmap indexes at 0. onBitmapLoaded calls super.onPostExecute(result) and then assigns the field bitmap. Because the new name is result and not bitmap, the field assignment stays unambiguous. Naming the parameter bitmap would shadow the field and turn the assignment into a silent self-assignment, so that is the one choice I have to avoid. Likewise, in onClick, v does not collide with any field I know of, but it is worth a glance.

I am deliberately not tidying anything else while I am here. The raw List cast, the inflate with a null parent, the possible null url after a malformed address, and the stream not being closed on exception all stay. Mixing behavioural fixes into a rename would make the change harder to review. The existing comments still describe the code accurately after the rename, so they can stay word for word.

There is no new behaviour to test. What matters is that the class compiles and that the fragment behaves as before. Pagemark 0 still loads the web detail and other values show images. Entries with empty file names still add no flipper page. The left and right buttons still wrap around, and downloadBitmap still returns null when an IOException occurs or the stream does not decode. If a test around downloadBitmap or the image loop already exists, running it unchanged is enough. Otherwise a quick manual pass through both page modes confirms nothing moved.